The object definition class and the scene code that reads it disagree on field names. The scene builder tests `def.sceneZ != -1` and `def.multiLocIds != null` and reads footprint sizes from a `priority` field. In the definition class, though, `sceneZ`, `priority` and `id` are plain ints that nothing ever writes, and `multiLocIds` is a single int, not the variant list. The values the decoder fills sit under other names.

I want one consistent set of names, so scene placement, collision marking and variant lookup read the values that are actually decoded. Calls into neighbouring classes should use their readable method names.

Today the definition decoder stores the opcode 24 value in `animationId`. It maps 65535 to -1 and defaults to -1 in the constructor. The variant list from the multi-loc opcode goes into `transformIds`, an int array of count + 1 entries with 65535 mapped to -1. Alongside these, the class declares `int id`, `int multiLocIds`, `int priority` and `int sceneZ`, and nothing in the class assigns them. Callers that read them get zero. The scene placement code checks `def.sceneZ != -1 || def.multiLocIds != null`. That cannot work against an int `multiLocIds`, and a never-written `sceneZ` of 0 would always pass the `!= -1` test. So the mismatch is a naming split, not missing logic. The data exists, just under names nobody reads.

I can fix this in two ways. One is to keep `animationId` and `transformIds` and rewrite every caller. The other is to adopt the names the callers already use. I'm taking the second. The scene code already reads `sceneZ` and `multiLocIds`, so adopting those names keeps the caller edits small. Java won't allow two fields with the same name in one class, so the dead `int multiLocIds` and `int sceneZ` must go before `transformIds` becomes `int[] multiLocIds` and `animationId` becomes `sceneZ`. I'm also dropping `id` and `priority`, which are never written.

The scene renderer's footprint math and `markArea` calls move from `priority` to `sizeY`, which other callers already read. I'm unsure why the name `sceneZ` was chosen for the animation value. Still, it is what the consumers expect, and its behaviour is unchanged: default -1, 65535 read as -1.

The rest is call-site renaming inside this class. The model-availability check `c` becomes `isFileAvailable`, the definition fetch `CacheLoader.a` becomes `loadObjectDef`, and `Model2.a` becomes `load`. The setting lookup `ff.b` becomes `SettingDefs.get`, and `WorldRenderer.a` becomes `refreshRegion`. Each of these needs a matching declaration in its owning class, and I still need to confirm those exist with identical parameter lists. Elsewhere, several classes have `loadObjectDef` helpers that simply return null. Callers should go through `CacheLoader.loadObjectDef` so they get a real definition. I also need to search the project for any remaining reads of `id`, `priority`, `animationId` or `transformIds` on this type and point them at `objectId`, `sizeY`, `sceneZ` and `multiLocIds`.

Some edge cases must hold after the rename. In `getVariant`, the complement comparisons still mean index ≥ 0, index < `multiLocIds.length`, and an entry other than -1. An out-of-range or -1 slot must still return null. The alternates check must still return false when `multiLocIds` is null and there is neither an ambient sound id nor a sound list. When the list is present, it must still scan each variant for ambient sound. The array keeps its count + 1 size, so the last slot stays selectable.

A test should decode a definition using opcode 24 with 65535 and check that `sceneZ` is -1. A second, undecoded definition should also give `sceneZ` of -1. Decoding the multi-loc opcode with a count and entries that include 65535 should give a `multiLocIds` array of count + 1 with -1 in those slots. Finally, placing an object with orientation 1 or 3 should swap `sizeX` and `sizeY` in the collision footprint.